The shared screen base class and the splash screen extend an opaquely named support class, `android.support.v7.a.d_2`, instead of the standard support-library `AppCompatActivity`. That makes the hierarchy hard to read, and it ties these screens to a type that may not line up with the real library. Every screen should clearly build on the normal AppCompat activity.

Today `BaseActivity` extends `d_2`, imported from `android.support.v7.a`, and `SplashActivity` names the same type fully qualified. The class names no clear purpose, yet these screens already use a `Toolbar` and `LocalBroadcastManager` from the support library. So `d_2` is probably meant to be `AppCompatActivity`. I want both classes to extend `android.support.v7.app.AppCompatActivity` directly.

I could add a thin named subclass over `d_2`, but that only hides the unclear type. Swapping the import and the superclass is simpler.

Other code may still reference `d_2` or call methods under odd names through these subclasses. Every such call needs a look and must be mapped to the real AppCompat API, or the build breaks. The theme must also stay an AppCompat theme. A smoke test should launch the splash screen and one `BaseActivity` subclass. It should check that the toolbar, permission and activity results, and the network, session and logout broadcasts still behave as before.